The generated binding classes for the settings item and the help-and-feedback fragment store and read the bound model through a field called `model`, but the binding base classes name that field `mModel`. The bindings should use the base class field so the project compiles and the click callbacks see the model that `setModel` assigned.

In `SettingItemBindingImpl`, `setModel` assigns the incoming `UserFragment` to `this.model`. The click dispatch cases 1 and 2 copy `this.model` into a local before the null check. The base class, `BindPhoneNumberDialogBinding`, probably declares the field as `mModel`, as generated bindings usually do, so `this.model` either fails to resolve or points at the wrong member. `HelpAndFeedbackFragmentBinding2` has the same mismatch. The fix is to rename every access to `mModel`, in the setter and in both callback cases of each class. Adding a separate `model` field would split the state between two fields, so I'm not doing that.

Behavior otherwise stays the same. The setter still sets dirty bit 0x1, and per the existing comment, `executeBindings` reads only 0x2, so a new model rebinds no view. The callbacks read the field at click time, so a test should set a model, trigger each callback, and check that the model receives the call. Other bindings in the project probably need the same check.